The room side-jobs test already checks that the owner can lock a seat. It does not check what happens when she invites someone to sit down while seats are locked. Invitations can go through the online-users list, and nothing currently proves that an invited user skips locked seats and lands on the first open one. The test should show Mira ends up on seat 2, both on screen and on the server.

Right now the test ends after one seat is locked. It calls /chatroom/list/microuser and checks that entry 3's microState is 1. That covers locking. It says nothing about how seat choice behaves when locks are present. I want to continue the same flow: lock seat 1 as well, through /chatroom/disable/micro called as Mira with disable "1". Then open the members entry through room_members_layout's rootView. In the dialog tagged "TalriLixAndOnLineDialog", tap Mira's row and choose the menu_invate_to_seat item. Extending the existing scenario is cheaper than writing a new one, because the room, the owner and Mira are already set up and the earlier lock is already in place.

The assertions should check both sides. On the UI side, seat 2's tv_seat_name should read "Mira". On the server side, entry 2 of /chatroom/list/microuser should carry Mira's uid. With seat 1 locked, seat 2 should be where Mira lands. That is exactly what would show a regression if the seat choice ignored the lock. The dialog is reached through the fragment manager by tag, and the menu is reached through the latest shown dialog. Settle pauses are needed between steps because the server push and the redraw are asynchronous. No production code should need to change for this.